Mouse-button, event-ID and dialog-result checks across the UI code compare against bare numbers such as 1, 501 and 0. That makes the intent hard to read and easy to get wrong. They should compare against the named Swing/AWT constants instead, and behaviour must stay exactly the same.

In myChooseProprietor the table's mouse listener reacts to a double click on a selected row. It checks e.getButton()==1 and then reads the id and name from the model through the row sorter. The value 1 is MouseEvent.BUTTON1, the left button, so the meaning is correct but hidden. The same pattern turns up elsewhere. myJTextField compares getID() to 501 (MOUSE_PRESSED) and getButton() to 1, and frmLimit compares showConfirmDialog results against 0 (YES_OPTION). I'm replacing each literal with its named constant rather than adding helper methods, since the constants already say what is meant and cost nothing.

This is a pure readability change. Each constant has exactly the value it replaces, so no behaviour should change. A check that a left double click still selects the row, and that right-clicking a text field still opens the copy/paste menu, should confirm that. I should also search the rest of the code for other bare button or option numbers.